Opening a multi-volume book from its card can crash the app. This happens when the book is flagged as having volumes but its group key is missing. The card should still open the volumes screen instead of crashing, whether it is tapped or its action button is pressed.

In BookCard, both the openBook lambda and the action handler call onOpenVolumes(book.bookGroupKey!!, bookTitle) whenever hasVolumes is true. bookGroupKey is nullable, and nothing at those call sites guarantees it is non-null when hasVolumes holds. How hasVolumes is derived still needs a look, but it is probably not tied strictly to the key being present. So a book with volumes and a null key throws a NullPointerException on tap. I want to replace the non-null assertion with orEmpty() in both places, so a null key becomes an empty string. The card then opens the volumes screen instead of crashing.

I could instead fall back to the single-file branch when the key is null. That would change which screen opens and mix two paths, and the intent with hasVolumes is clearly the volumes screen. The volumes screen receiving an empty key should still be checked so it shows an empty state sensibly. A test should pin down that both tapping the card and its action with hasVolumes true and a null bookGroupKey call onOpenVolumes with an empty key and the title, and do not throw.